Two SNMP behaviours go untested, and the first may be wrong today. A set request that the agent never answers should be reported to the caller as a failure, with the status GENERAL_EXCEPTION. An SNMP client whose community string is longer than 127 characters should still get a normal answer. Both cases need checks in the SNMP job tests.

The job tests read results from the `out` map, which other code fills. They already check the `snmplog` message and the `snmpwalk` output, but nothing covers an unanswered set or a long community. A BER length up to 127 fits in one byte. At 128 or more it takes the long form: a leading byte that gives the count of length bytes, then the length itself. If the encoder or the decoder only handles the short form, a request with a 160-character community is probably dropped or misparsed and never answered. An unanswered set should come back as GENERAL_EXCEPTION, not as silence or success.

I am adding two assertions. One checks `set.unanswered` equals "GENERAL_EXCEPTION". The other checks `snmpgetlong` returns the sysDescr-style line `.1.3.6.1.3.1.1.0 = STRING: "` plus `host` plus the closing quote. The part that fills `out` still needs both new keys: one unanswered set, and one get sent with a 160-character community. The encoding code probably also needs long-form length support. The trap tests gain a TimeStamp check as well: 4200 hundredths must read as a 42-second interval.